When a SavableValue is appended as the first content of an element, the XML tree builder writes its output in the wrong place or leaves the element in a broken state. It should land inside the current element and close it correctly, the way a List value already does.

Right now appendValueInternal hands any SavableValue straight to saveTo(null, null, this), whatever state the builder is in. When the value is the first content, the state is XML_POS_CONTENT. In that state, a nested save that opens child tags probably doesn't treat the current element as a parent. Its children and end tag come out wrong. The List branch already handles first content. It writes inside the element and relies on up() to write the end tag and return to BEGIN_TAG, and the caller's check only moves to CONTENT_MORE when the state is still CONTENT.

So I copy that pattern. When the state is XML_POS_CONTENT, I push currentTag onto tags, set the state to XML_POS_BEGIN_TAG, let the value save itself, then call up(). In any other state the old direct call stays. I also widen the comment at the call site to mention SavableValue. Tests should cover a SavableValue as the only content and check that its children nest inside the element and that a single end tag follows. They should also cover a SavableValue that follows text, which keeps the old path.